When both ad networks fail to load while the device is online, the interstitial ad code bounces between them forever: a Google failure starts a Yandex load, the Yandex failure starts a Google load, and so on. This floods both networks with requests and wastes battery and data. The fallback should happen once per round. If Google is retried because Yandex failed and that retry also fails, the code should stop rather than go back to Yandex. A normal Google failure should still fall back to Yandex.

Right now the Google load callback's onAdFailedToLoad calls loadYandexAd whenever hasInternet is true. The Yandex failure handler does the same in the other direction and calls loadGoogleAd, and that is where onAdsFailed goes out. Nothing records why a load started. So if both networks keep failing while online, the two handlers keep starting each other with no end. The class doc also promises that each failure switches networks with no limit, so it needs to say the fallback happens only once.

I want to mark the Google load that comes from a Yandex failure with one boolean, retryingAfterYandexFailure. The Google failure handler checks it next to hasInternet before it calls loadYandexAd, then clears it either way. onAdLoaded also clears it, so a success brings back the normal fallback. I only set the flag when googleAdState is not LOADED_NOT_SHOWN. If a Google ad is already loaded, loadGoogleAd probably sends no new request, so no callback would come back to reset the flag. A stale true flag would then wrongly block the next real Google→Yandex fallback. I still need to check loadGoogleAd's guards to confirm this. A counter or a timer would also work, but a single flag fits the rule of one extra try per failure more simply.

Offline behaviour does not change, and onAdsFailed still goes out when Yandex fails online. A test should cover these cases. When both networks fail, there is one Yandex load, one Google retry, and no second Yandex load. After a later success or a fresh Google failure, the code falls back to Yandex again. If a Google ad is already loaded when Yandex fails, the next Google failure still falls back.